The round_robin load-balancer provider is written against base types and method names that are unclear and do not match the gRPC provider contract, so it cannot be found or used as a standard provider. It should fit the real gRPC provider API while still behaving exactly as it does today.

Today b_2 extends i0_2 and overrides d(), c(), a(helper), e(map) and b(). From the return values, these are the availability check (true), the priority (5), the factory that builds a_2 from an h0_2.d_2 helper, the config parser (which wraps the string "no service config" in s0_2.b_2), and the policy name ("round_robin"). The balancer a_2 now extends io.grpc.LoadBalancer and takes a LoadBalancer.Helper, so its provider has to hand it that same type. Nearby code is also moving to real library names, such as OkHttpClient and retrofit2.Callback.

I will make b_2 extend LoadBalancerProvider and use the real names: isAvailable, getPriority, newLoadBalancer, parseLoadBalancingPolicyConfig and getPolicyName. I am not writing an adapter over i0_2, since a_2 already speaks the gRPC types. The parser probably used the config-holding form before, so I will use NameResolver.ConfigOrError.fromConfig and not fromError. I still need to check where i0_2 is registered. A test should check the name, the priority, that the parsed config is a config and not an error, and that newLoadBalancer returns an a_2 holding the helper.